The AccountPane constructor names its parameter `theMain`, which reads awkwardly and does not match the naming used elsewhere in the class. Rename it to a plain, clearer name so the constructor is easier to read. Behaviour must not change.

The AccountPane constructor takes the owning OptionsView_Main as `theMain`. It stores it in the `optionsMain` field, registers it as an action listener on the pane, and passes it to the AccountListRenderer set on `cbxAccount`. The "the" prefix adds noise without meaning. I want a short name, `main`, that says what the object is. I will keep the parameter rather than reuse `optionsMain` after assigning it, because this is purely a rename and changing which reference is passed is out of scope.

The parameter is used in three places: the assignment to `optionsMain`, `addActionListener`, and the renderer constructor. All of them must move to the new name together, or the code stops compiling. Since `main` is a parameter, it cannot clash with a static `main` method, and nothing else in the constructor uses the name. No test should need to change. Compiling, plus a check that the pane still forwards actions to the main view and renders accounts, is enough.